The Punycode encoder raises gParseException with bare numeric codes (11 for surrogate problems, 7 for an illegal integer). Nobody reading the code can tell what these numbers mean, and they can drift from the exception's own definitions. The throw sites should name the error kind they report.

In PunycodeCoder the encode path catches an IllegalArgumentException from prepareSurrogates and throws gParseException(11, inputString, 0). Inside the digit-emitting loop it catches a failure from encodeDigit and throws gParseException(7, inputString, output.length()). The numbers mean nothing at the call site. The same literals turn up in wmPunycode, and NumberUtils uses others such as 1, 3, 4, 5, 6 and 100. So the fix belongs on gParseException: it should define named constants like SURROGATE_ERROR and ILLEGAL_INTEGER_ERROR, and every caller should use them. Fixing only this class would leave the mismatch in place.

The constants must keep exactly the values the literals had. Messages or callers that key on the code would otherwise change. The input string and position arguments stay as they are. A test should trigger a bad surrogate sequence and check that the exception carries the same code as before, 11, at position 0. It should also check that an encodeDigit failure still reports code 7 at the current output length.